The redraw dialog and its neighbouring dialogs rely on helpers whose names hide what they do. getCharCount actually supplies the text-to-image prompt for a scene. isVideoBean decides whether the fixed count applies. getAdConfig supplies the text-to-image price. The names should say what each value means, and the same concepts should be named the same way in every dialog that uses them.

Right now initViews in RedrawDialog fills etInput with getCharCount(createVideoBean, index). It then chooses the count shown in tvApply: a fixed 10 when isVideoBean is true, otherwise AiMakerConfigCache.getAdConfig(). None of these names describe what they return. The sibling dialogs have the same problem with isValidVideoBean, sceneValue, isDraft and isVideoScene. The cause is naming, not logic, so I rename rather than rework. I turn the bean checks and prompt lookups into extension functions on the bean, a consistency check and a text-to-image prompt getter, and I give the config cache accessor a price-specific name. Extensions read better at the call sites than free functions that take the bean as an argument.

The point is that behaviour stays the same. The out-of-range handling for tvPrompt through getOrNull is untouched. The fixed 10 branch and the span markup stay as they are. Every caller of the old helpers across the project still needs a look so nothing keeps pointing at a removed name. I also need to check that the new price accessor returns the same value getAdConfig did. A test should check that both the prompt text and the count are unchanged for a consistent bean and for a non-consistent one.